TabLayout uses bare numbers where the Android framework already has named values. Its default background colour is -1, and the badge layout params are built as (-2, -2). A reader can easily take -1 as a "no colour" marker when it is really opaque white. The numbers should be replaced with their framework names so the intent is clear, and runtime behaviour must stay exactly the same.

In the TabLayout constructor, mBgColor is read from TabLayout_backgroundColor with a fallback of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the fallback is white. The code never says so, and it looks like a sentinel. The badge's FrameLayout.LayoutParams is built with -2, -2, which is the value of WRAP_CONTENT. I am replacing both with Color.WHITE and LayoutParams.WRAP_CONTENT. These are the exact same int values, so nothing changes at runtime. The only other edit is adding the android.graphics.Color import. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to a nested class that inherits WRAP_CONTENT from ViewGroup.LayoutParams, so that constant is correct even though the object built is a FrameLayout.LayoutParams.

This fits the wider cleanup of magic numbers, such as STYLE_NO_TITLE in the dialog base and VERSION_CODES.M in the permission checks, so I am keeping it to naming only. A test should check two things. First, inflating TabLayout without backgroundColor still gives white. Second, a badge still gets wrap-content width and height.